In the fly-card list, once a detail screen has been opened, the fragment still acts as if it is open after the user comes back. Also, a failed detail load leaves a stale placeholder behind, which seems to block a retry. Returning should reset that state, and a failed load should allow a fresh attempt.

Right now `onResume` restores playback only when `wasPlaying` is set, `isDetailActivityOnTop()` is false and the `playTag` matches `videoPlayerTag`. It never clears `detailOpened`. So after one trip into a detail screen, that flag probably stays true for the rest of the fragment's life, and whatever checks it keeps acting as if a detail is still open. I'll reset `detailOpened` to false early in `onResume`, before the playback decision. Resume is the natural point where the detail is no longer in front. I'd rather do it there than at every exit path from the detail.

`handleError` is empty today. I infer that `detailMap` gets a null entry while a request is in flight, and that a null value then makes later lookups skip the fetch. I still need to check that in the request code. On error I'll remove every null value from `detailMap.values`, so failed keys go away and real results stay. Clearing the whole map would throw away good data, and I can't map a single failure back to a key from this callback.

Tests should cover two things. `detailOpened` is false after resume. After an error, `detailMap` has no null values but keeps the non-null ones.